Three upload functions declare the bitmap width and height as `var w: Int = 0` and `var h: Int = 0`. Each branch that follows overwrites both values, so the compiler and lint warn about redundant initializers. The code should build without these warnings and the upload behaviour should stay exactly the same.

In uploadVideoFrame, uploadSingleImage and uploadImageAt, `w` and `h` start at zero. An if on `orientation == 90 || orientation == 270` then sets them. In the rotated case they take the bitmap's height and width swapped. The else branch presumably assigns them in normal order, but I need to check that, because I can only see the rotated branch. If every path assigns both before use, the zero is never read and is only noise. I'll remove the initializers and keep the declarations as `var w: Int` and `var h: Int`. The compiler's definite-assignment check will then confirm that no path is missing.

I'm leaving the if/else as a statement instead of rewriting it as a `val` pair from an expression. That keeps the change small and leaves the comment about the 1920x1080 swap where it is. If any later code reassigns `w` or `h`, `var` is still needed, so I'll keep it. Behaviour doesn't change. A test should check that the reported dimensions are swapped for orientations 90 and 270 and unchanged for other orientations.